The file-collection build for related bills has several defects. If the configured column list already includes the attachment name and attachment type columns, those columns show up twice. The filter setup looks up the entity model type with the requesting bill's key when it should use the related bill's key, so a related bill that is a BaseFormModel is still matched on "billno" when it should be matched on "number". A filter row with an empty and/or value breaks the relation expression. Relation expressions with ten or more condition rows are evaluated wrongly. All four of these need to behave correctly.

Today the attachment columns `yem_attachmentdetail.yem_attachmentname` and `yem_attachmentdetail.yem_attachmenttype` are appended to `colValues` every time without any check. When a configuration already lists them, the loop that follows builds a header for each of them twice. I want them appended only when they are missing. That keeps the intent of always having them present, and I would rather do this than strip them from the config. One side effect: if the config already lists them, they stay wherever the config put them and are no longer forced to the end. I think that is acceptable.

In `createFilters` the lookup of `bos_entityobject` filters on `reqBillKey`. Its only use is to decide whether `noKey` should be "number" or "billno", and the filters it builds apply to the related bill. So the model type has to come from `relBillKey`. Otherwise a BaseFormModel related bill, paired with a normal requesting bill, gets queried on a field it probably does not have. While building the relation string, `rowData.getString("yem_andor")` can come back null. Concatenated into the string, that probably yields the literal "null", whose characters the parser then treats as row references. Defaulting it to an empty string fixes that. Because the last row's and/or has no effect anyway, an empty value on the last row changes nothing.

The parser reads each non-A/B character as a row index through `Character.getNumericValue`, which limits rows to 0–9. I am changing it to consume a whole run of digits starting at `i`, parse that run as the index, and move `i` to the last digit consumed. The loop's own increment then continues at the next operator or bracket. For a single digit I keep the old `getNumericValue` path, so the result for rows 0–9 is unchanged. I am doing this locally in the `stack.size() <= 1` branch and not replacing the expression format, because separators would break the configurations already saved. I still need to check whether the other branch, the one that handles nested brackets, indexes rows the same single-character way. If it does, multi-digit rows inside brackets would still break.

Tests should cover these cases: a config that already contains both attachment columns produces each header once. A BaseFormModel related bill paired with a non-BaseFormModel requesting bill filters on "number". A row with a null and/or still evaluates. An expression such as "10A11" resolves rows 10 and 11 and not 1 and 0, and single-digit expressions still give the same results as before.